The cart asset tests check navigation by taking whatever screen the current activity started next and comparing its class name. This is brittle. If a page starts another activity first, such as a login or helper screen, or starts several, the assertion picks the wrong intent and fails for reasons unrelated to the flow under test. The tests should instead confirm that the expected screen was started. The asset flow should also check that the account page shows the user's balance, which is currently unchecked after the beauty card detail.

Right now each navigation step in CartAssetsTest calls shadowOf(activity).getNextStartedActivity() once, and the coupon and wallet steps assert that the component class name equals the target, for example CouponDetailActivity or MyBeautyCardActivity. The beauty card step only asserts that the intent is non-null, so any started activity would pass it. All of this depends on the target screen being the first intent in the queue. Pages in this app probably start other activities on their own as well, so the queue order is not a contract the test should rely on.

The shared base class is getting a helper, started(activity, cls). It drains the whole started-activity queue and returns the last intent whose component matches the given class, or null if none matches. I'll switch every navigation check in this file to use it and then assert non-null. For the coupon row I pass CouponDetailActivity, for the wallet's beauty card row MyBeautyCardActivity, and for the card row BeautyCardDetailActivity. That also makes the card step stricter than it is now. I prefer this to peeking at the first intent and skipping known noise by hand, because the tests care only that the right screen was opened, and a helper in the base class keeps CartPayTest and CartProductTest consistent too.

There are edge cases to keep in mind. The helper consumes the queue, so any later check on the same activity sees nothing from before. That is fine here because each activity is checked only once. Intents without a component, such as implicit ones, are skipped rather than causing a crash, which the old getComponent() call would have done. If the target is started twice, the later intent wins, and that is what I want to pass on to start().

I'm also adding a check on MyAccountActivity. I start it directly with a null intent, wait until R.id.my_account_balance_numTv has text, and assert that it reads "0.0", the balance from the user's info. This pins down that the account page fills its balance from the user data the test user has. The wait is needed because the text probably arrives asynchronously. The assertion is exact so that a formatting change, for example to two decimals, is noticed. This needs the MyAccountActivity import, and the static imports for assertNotNull and assertEquals still need a look to confirm they are present.